When a touch starts below the pull-to-show band and then moves up into it, the drag is measured from where an earlier gesture started, not from the current touch-down point. This causes wrong drag distances and jumps. Every gesture should be measured from its own starting point.

In the ACTION_DOWN case, mLastMotionY, mInitialMotionY, mLastMotionX and mInitialMotionX are only set when event.getY() is below mTouchableAreaMaxY and pullListener.onAllowDrag() returns true. A touch-down outside the band, or one where dragging is not allowed, keeps whatever values the previous gesture left. If the finger then moves up into the band, the move handling probably compares against those old coordinates, so the computed delta is wrong. I still need to check that the move branch really reads these fields without any DOWN guard.

The fix is to record the initial and last X/Y on every touch-down, before the area and onAllowDrag check. The rest of the guarded block stays as it is: resetting mIsBeingDragged and reading the first child's height still happen only inside the band. Recording coordinates has no side effect, so doing it unconditionally is harmless, and it is simpler than resetting them elsewhere. A test should start a gesture inside the band, then a second gesture below it that moves up. It should assert that the drag distance is based on the second gesture's down point.